When the app sends a request, such as submitting feedback from the advice screen, the HTTP debug log does not show the JSON body that was actually sent. That makes it hard to check what reached the server. The log should show the readable body, including Chinese text.

Today, submitting advice reaches the bank server: the existing test sees "希望增加收益提醒" land in bank.advice. But the log entries under the "AsyncHttpClient" tag probably do not carry the payload in readable form. They may show only the URL, an entity object's default string, or escaped characters. The fix belongs in whatever builds the request entity and writes the log line, which still needs a look. I want it to log the same serialized JSON it sends, decoded with the request's charset, and not a separate re-serialization that could drift from the real body. Non-ASCII text is the main edge case. It has to show as characters, not as escapes or mojibake.

The test signs in, submits advice through AdviceActivity, and waits until ShadowLog holds an "AsyncHttpClient" message with both "request: {" and the advice text. That pins down the label, that the body is a JSON object, and that the Chinese content appears literally.